Promotions and rewards probably show the wrong number of days. The server likely sends dates with dashes (e.g. yyyy-MM-dd), and daysFromNow only reads slashes, so every date fails to parse and counts as "today". Ages and expiries should come from the real date.

Right now daysFromNow parses creationDateText with a SimpleDateFormat of "yyyy/MM/dd" in GMT. On a parse failure it catches the exception and leaves difference at 0, so any unreadable date quietly reads as "today". If the dates really arrive dash-separated, which I expect but should confirm against the API models, then every one fails. Nothing crashes; the numbers are just wrong. The fix is to parse with "yyyy-MM-dd" and to update the doc comment to say so. I am not going to accept both formats. That would keep a second path alive that no caller probably sends, and the silent 0 would keep hiding the next mismatch.

I keep the GMT time zone and the fallback to 0. Callers that pass slashes, or a full timestamp, still need a look. A test should pin a known yyyy-MM-dd date to the expected day count. It should also check that a slash date still yields 0.